The `CloseTimeListener` callback takes a parameter named `bool`, which says nothing about what the flag means. Readers of the open/close time pickers in `FixedTimeFragment` have to guess that it reports whether a picker is expanded. The name should say what the value means, so the mutual-exclusion logic reads clearly.

Right now `CloseTimeListener.onStateChanged(bool: Boolean)` is implemented twice in `FixedTimeFragment`. The open-time preference's state listener hides the close picker, and the close-time preference's listener hides the open picker, each via `setPickerVisibility(View.GONE)` when the flag is true. The comment above these calls already says the flag means the picker is expanded, but the parameter name doesn't carry that meaning. I'll rename it to `expanded` in the interface and in both anonymous implementations. Behaviour is unchanged.

I could leave the interface alone and rename only in the overrides. Kotlin allows that, but it warns when an override's parameter names differ from the supertype's, and named-argument callers would still see `bool`. So the interface changes too. Any other implementers or callers that pass the argument by name probably need a look, though positional calls are unaffected. The interface name `CloseTimeListener` is also misleading for the open picker, but I'm keeping this change small. No new test is needed; existing behaviour around mutually exclusive pickers should still pass.